Several methods in the game activity carry needless local variables and dead assignments. Examples are a device-ID temporary that is returned straight away, a length stored and then reset to zero, and a mask string that is only built to be returned. They trip static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In obtenerDevideID the code stores the result of Settings.Secure.getString with ANDROID_ID in deviceId and then returns it, so I return the call directly. In the answer-length routine, _tam_respuesta is set to tamCadena and then overwritten with 0 on the very next line before the letter-counting loop. The first write is dead, so I drop it. In the masking routine, mascara starts as an empty string, is later replaced by new String(cad), and is then returned. I return new String(cad) directly and remove the variable.

I go with plain inlining over any restructuring because the aim is only to silence "redundant local" and "dead store" warnings. Nothing else reads these locals between write and return, so behaviour stays identical. The same cleanup applies in the other activity's obtenerDevideID, in Evaluador's operator pop, and in Llamada's URL temporaries, so I do them together. No new tests are needed. Existing checks on the answer length and mask output should still pass unchanged.